The official-document test class carries its own copies of steps the shared test driver already offers: reading the current screen's name, adding 公文管理 to the work page's common apps, searching a list, choosing from a title-bar popup, posting chosen employees, answering the approver question and picking dates. These copies drift from the driver and from the other test classes, and make this class long and fragile. The tests should go through the driver's steps instead, keeping every scenario and assertion exactly as it is now, so that a fix to a shared step reaches these tests too.

Today the class builds much of its own machinery. `screen()` returns the simple class name of the current activity. `open` waits for 更多审批, and if 公文管理 is missing it opens 管理, scrolls the expandable list to the last group when needed, clicks the entry's `delete_img`, and saves with `right_bar_ll`. `popup` reads Robolectric's latest PopupWindow and clicks the matching view. `chooseEmployee` posts a `ShareUserEvb` on EventBus. `chooseApprover` waits for a dialog with `appuserNode`, goes through `SelectMuiltUserLists` and confirms. `pickDay` and `day` drive the date dialogs directly.

The driver `d` probably already has equivalents: `screen`, `shownOrNull`, `addCommonApp`, `search`, `popup` chained after `click`, `employeesChosen`, `chooseApprover`, `pick` and `pickDate`. No other code file needs to change, so I depend only on what the driver has now. The duplication is the whole issue: each copy handles edge cases its own way (the scroll fallback in `open`, the settle delays after popups and dates), and a fix in the driver never reaches this class. I'd rather delete the private helpers than make them thin wrappers, except where a wrapper still names a step of this domain, like `chooseEmployee`, which becomes one chained line, or `popup`, which keeps the title-bar click.

The date calls need care. `day` takes the month from 0, so `day("start_ll", 2024, 3, 1)` means 1 April. If `pickDate` takes the month from 1, as I believe, the same day is `pickDate("start_ll", 2024, 4, 1)` and the end is 30 April. If I get this wrong, the statistics test quietly searches another month, and the "2个" count would fail or, worse, pass by chance. `pickDay` simply accepted whatever day the picker offered. I still need to confirm that `pick(field, 1)` does the same and does not move to some other date, because the submitted documents' dates feed later searches and the statistics.

In `open`, `find(root(), ...)` becomes `d.shownOrNull(...)`. This is probably stricter, since it checks what is shown rather than any view holding the text. It should still be right for the common-apps grid. I should check that `addCommonApp` covers the case where 公文管理 sits in a group that first needs scrolling, which the old code handled by hand. `openFound` can use `d.search(text)`. The three other places that still type into `common_double_bottom_key_et` can stay as they are for now. They behave the same, and the change is about removing helpers, not every call site.

After that, the imports for AlertDialog, DatePickerDialog, DialogInterface, ListView, ShareUserEvb and ShadowDialog are unused and go. PopupWindow, RuntimeEnvironment, shadowOf and ShadowAlertDialog stay, because the 企业年报公示 test still reads the latest popup itself and the drafting test still clicks an alert item. EventBus is probably still needed by `chooseDept`, so I keep it.

The test should pin down what it already pins: every screen-name assertion, toast and list row stays the same, only the route to each step changes. The statistics test with the April range is the one most likely to show a month off-by-one, and the drafting test covers the approver flow and the date picks together.